The loading activity movielitef no longer builds against the rest of the app. It still imports AdConfig from its old package, keeps the slider entries in a separate slider type, calls ParamStringHelper.decrypt, and fills the launch-info and movie objects through setter names that no longer exist. The other screens, such as the home fragment and the detail screen, already use the current names. movielitef should compile again and parse the same launch response into the same lists. Until it does, the app cannot be built, and the shared lists the home screen reads go unfilled.

Today movielitef builds its request URL in onCreate by joining four decoded resource strings with the WLAN MAC address, DeviceInfo.get() and the package name, and starts LoadDataTask with it. When the response arrives it reads the "kalbe" object. From the first "beatpop" entry it fills an AppInfo. From "seksek" it fills unitList, and from the other arrays it fills the eight static movie lists. Each movie entry maps keys like "unid", "ratun", "contun", "unthum", "detum" and "descun" onto setters. None of that logic is wrong. The file just refers to names the other classes no longer have.

Here are the mismatches. AdConfig now lives in com.app.config, which is where the home fragment and movieliteb import it from. ParamStringHelper is called with decode elsewhere, so decrypt has to become decode. The order of the URL pieces has to stay exactly as it is. The MacAddress.getWlanMacAddress() and DeviceInfo.get() calls already match what movieliteb now uses, so they stay. AppInfo now has message, url, link, title, terms, policy and agreement accessors. So "beat" goes to setMessage, "drect" to setUrl, "drects" to setLink, "titledrect" to setTitle, "priv" to setPolicy and "gdpr" to setAgreement, and "termc" still goes to setTerms. The JSON keys themselves do not change.

For the slider I could keep a separate slider class, but the home fragment has already switched its sliderItems to ArrayList<MovieItem> and dropped the SliderItem import. The slider entries use exactly the same keys as the movie entries, so unitList becomes ArrayList<MovieItem> and each "seksek" entry is built as a MovieItem. That keeps the static field assignable to the home fragment's list. A separate type would only force a conversion there. SliderItem is probably going away, so its import goes too. Wherever "detum" is read, setDetailThumbnail becomes setDetail, which matches what movieliteb calls on its detail items. MovieItem probably exposes setDetail. I'll confirm that when I build.

There are a few edge cases. The beat parsing sits in a try/catch on JSONException, so a missing key still adds nothing to beatList, as the comment says. That doesn't change. A partly missing slider entry works the same way it did under the old type. The unused ImageView-style imports and the rest of the header stay as they are. I am only fixing the references that no longer resolve.

Other code that reads movielitef.unitList needs a look. Probably SliderAdapter and the home fragment read it, and they must expect MovieItem and use getDetail rather than a detail-thumbnail getter. The same goes for any reader of the AppInfo in beatList: the popup, the terms and privacy screens, and the consent dialog. They have to move to getMessage, getUrl, getLink, getTitle, getPolicy and getAgreement, or they will break the same way.

A test should feed a small sample response through the parsing. It should check that unitList and each movie list hold MovieItem entries whose detail equals the "detum" value. It should check that the AppInfo fields carry "beat", "drect", "drects", "titledrect", "termc", "priv" and "gdpr" in the mapping above. It should also check that the request URL still joins its parts in the same order. A missing "beatpop" field should leave beatList empty without throwing.